The home nest fragment misbehaves once its view is torn down and rebuilt. The chat message listener and the countdown timer keep running after the view is gone. After the view comes back, the OCR result can no longer reach the UI. The home and category child pages are attached to the activity rather than to this fragment. The top gradient always starts from the goods colour, even on the home tab. The fragment should clean up after itself, work the same after its view is recreated, keep its children to itself, and tint the header correctly for the home tab.

Right now the teardown method clears pending handler messages and then sets mHandler to null, so dialogs() cannot fire against a dead view. That part is right. But the handler is only created once, in the field initializer, while the view can be created again. After a second onCreateView, mHandler stays null, and the OCR callback posting PHOTO_SING_dis probably hits a null handler. I will move the handler construction into a small factory method. The field initializer uses it, and onCreateView recreates the handler if it is null before initView runs. That way it exists before anything in initView could post to it. I prefer this over removing the nulling in teardown, because clearing it there is what makes late messages harmless.

The same teardown leaves two things alive. mCountDownTimer is never cancelled, so its ticks can reach views that no longer exist. The EMMessageListener is built as a local inside the registration try block, so nothing can ever unregister it. Each time the view is recreated, another listener probably gets added to the chat manager, and the old one holds the fragment. I will promote the listener to a field, assign it where it is built now, and in teardown remove it through EMClient's chat manager and null it. The timer gets cancelled and nulled there too. Both calls are guarded by null checks, because either one may never have been started.

switchFragment currently begins its transaction on mManager, which per the doc comment is the activity's manager. The home and category children therefore live in the activity's back stack and lifecycle instead of this fragment's. They can outlive it and collide with other fragments using the same container id. I will use getChildFragmentManager() there. This changes what switchFam's guard means. It used to ask the child manager whether R.id.fragmentss held anything, and with the old wiring it probably never did, so switching always went ahead. With child transactions, the container fills after the first switch, and the guard would then block every later switch.

To handle that, I will let switching proceed when content.isAdded() as well as when the container is empty. The guard then only bites before this fragment has shown a child itself. One example is after a restore, where the child manager brought back a fragment that content does not point to, and re-adding would duplicate it. I still need to check that content is never null when switchFam runs, since it is dereferenced first now. I also need to check that nothing else still relies on mManager holding these children. The doc comment on switchFam needs updating to match.

setBackground builds its gradient from rgbGoods to rgbGoodsss and ignores bgTag and rgbHome, even though the class tracks both. I will start the gradient from rgbHome when bgTag equals "home" and from rgbGoods otherwise. The bottom colour stays rgbGoodsss. Writing the comparison as "home".equals(bgTag) means a null tag falls back to the goods colour instead of throwing. I will also fix that method's comment.

A test should recreate the view and then deliver PHOTO_SING_dis, expecting dialogs() to run without a crash. It should check that after teardown the chat manager no longer holds the listener and the timer no longer ticks. Switching between index 0 and 1 several times should actually swap children in the child manager. The header should show the home colour on top only when bgTag is "home".